Every Robolectric test class separately restates which application class to start, each with its own imports. This duplication drifts easily and clutters the tests. Tests should get the app's real application by default so new test classes need no such boilerplate.

Right now each test class, including TypePlayTest and the many others next to it, carries @RunWith(RobolectricTestRunner.class) and @Config(application = WritingApplication.class), plus imports for Config and WritingApplication. Robolectric normally builds the application named in the merged manifest. If the manifest declares WritingApplication, and it probably does, the per-class annotation only repeats that. I could move the setting into a shared base test class, but that adds inheritance just to repeat a default the runner already applies. Dropping the annotation everywhere is simpler. In classes like FoilGeneratorTest and SessionUtilTest, WritingApplication is only imported for the annotation, so that import goes too.

I still need to check that nothing else overrides the default application, for example a robolectric.properties file or the Gradle test options. Several tests, such as TypePlayTest through DaoSessionInstance, rely on state the application sets up, so a silent fallback to a plain Application would break them in confusing ways. The suite should still pass unchanged. A quick check that RuntimeEnvironment.application is a WritingApplication would pin down the assumption.